When the Breeck lands a melee hit, its extra piercing damage is applied first. That puts the target into its hurt cooldown, so the normal attack that follows is mostly or entirely absorbed. The total per hit ends up lower than intended instead of the piercing bonus plus the full base attack. Both hits should land in full, including in phase two.

In the attack override, m_7327_ applies a piercing hit through living.m_6469_ with its own damage source. That hit is 0.3 of the attack attribute, or 0.5 in phase two. The method then calls super.m_7327_(target) for the normal attack. The first hurt call starts the target's invulnerability window, which is probably f_19802_. While that window is active, the second hurt call is reduced to the difference over the last damage, or ignored. So the normal 12 damage mostly gets swallowed, and the comment's promise that the piercing hit "adds" 3.6 or 6.0 does not hold.

I will reset living.f_19802_ to 0 right after the piercing hit, so the super call sees no cooldown. The other option is swapping the order, but then the piercing hit would be the one blocked. Folding the two hits into one damage call would lose the separate damage source. The cooldown still starts again after the normal attack, so other attackers are not affected. A test should check that the target's health drops by base plus piercing damage in each phase.